The image-and-text row used by the content asset adapter has had its views renamed, so its generated binding now exposes different field names. This delegate still refers to the old names, so it no longer compiles. The row should bind exactly as before. The icon loads into the image view, the image keeps the square or 3:4 ratio for the current aspect mode, and the text view is shown or hidden depending on the content.

Today the bind method loads the item's icon with Glide into imageTextBinding.image. It uses getIcon() when that is non-null and falls back to getIconAssets() otherwise. It then clones the constraints of imageTextBinding.root into a ConstraintSet and writes a dimension ratio on the image: "1:1" when aspectMode is 2, "3:4" otherwise. It writes this on every bind because rows are reused. For the text, an empty getContent() passes imageTextBinding.content to c_2.m. Non-empty content passes it to c_2.G and sets the text. The names c_2.m and c_2.G are unclear, but they probably hide and show the view.

The binding's fields have been renamed: the image is now icon, the root is rootView, and the text view is label. The cause is only the renamed fields, so I am changing references and no logic. I could restore the old view ids in the layout, but the rename is deliberate and other code probably already uses the new names. Following the binding is the smaller and more consistent fix. The icon precedence, the two ratios, the branch on empty content and the constraint cloning all stay as they are.

Other adapters or delegates that inflate the same layout probably still use the old names and need a look. A test should check three things. A non-null getIcon() wins over the assets. A reused row switches between the 1:1 and 3:4 ratios when aspectMode changes. Empty content takes the hide path and leaves the label's text untouched.